The ADA login screen hard-codes the numbers 333 and 334 as request codes. 333 is used whenever it opens a web page (forgot password, forgot account, change password, bind phone). 334 is used when it opens the house-selection screen. The login activity that receives these results keeps its own record of what each code means. If either side changes, web-page results or house-selection results will quietly stop being handled. The fragment should use the request codes the login activity already defines, so the values cannot drift apart. Login behaviour should stay exactly the same.

Right now the ADA login fragment passes bare integer request codes everywhere. Every web flow uses 333. That covers the forgot-password and forgot-account pages, the generic helper that opens LoginWebActivity with "neet_result_tag", the forced and optional password-change paths through WebUtil.updatePasswordByATL, and each bind-phone path through WebUtil.openBindAdaByATL. The house-selection screen, TWSelectHouseActivity, uses 334. The fragment's own onActivityResult checks for 334, and on RESULT_OK it reads "tag_result_user_info" and calls setLoginSuccess on TWLoginActivity.

The problem is duplication of meaning. The 333 launches all go through getActivity() or getBaseActivity(), so their results come back to TWLoginActivity, not to the fragment. Whatever code the activity checks against must equal the literal typed here, and nothing enforces that. A reader of the fragment also cannot tell from "333" that it means "web page whose result the activity handles", or from "334" that it means "house selection".

The activity is the natural owner of these codes, because it is the one that routes the web-view results. So I want the fragment to reference TWLoginActivity.OPEN_WEBVIEW_TAG and TWLoginActivity.OPEN_SELECT_TAG instead of declaring its own private constants. Fragment-local constants would only move the duplication around: the activity would still need its own copy of 333, and the two could diverge just as easily. Nothing else needs to change in this file. I am only swapping the literal arguments, and the surrounding calls, intents and extras stay as they are.

One subtlety is where each launch is made from. The house-selection launch uses the fragment's own startActivityForResult, so the fragment's onActivityResult gets it back. I have to keep that call on the fragment and only change the code it passes. If I moved it to getActivity(), the select result would go to the activity and the fragment's check would never fire. The web launches stay on the activity or base activity as they are now.

Before I rely on those names, I need to confirm a few things about TWLoginActivity. It must expose both names as accessible static constants. OPEN_WEBVIEW_TAG must really equal 333 and OPEN_SELECT_TAG must equal 334. If either value differed, the 333 flows would be handled by whatever branch the activity has for that value, which would change behaviour. I should also check whether other login fragments in the project still use literal 333/334. If they do, they probably deserve the same treatment, but that is separate work.

A test should pin down both routing paths. First, launch house selection from the fragment, return RESULT_OK with a user info extra, and confirm that setLoginSuccess is reached. Second, trigger a web flow such as forgot password or bind phone, and confirm that the activity's handler for OPEN_WEBVIEW_TAG processes the returned result. A simple assertion that the two constants keep their expected distinct values would also catch an accidental collision between them.